The easy-comment candidate code keys its suggestions by an id it calls an answer id. The presenter actually passes a question id (pId) into the model under that name, so the naming and comments are wrong. They suggest candidates are looked up per answer when they are looked up per question. Please make the candidate model and loader consistently name and describe this id as the question id, with no change in behaviour, so future readers don't wire in the wrong id.

Today EasyCommentPresenter.changeCandidate receives a pId, which its comment calls a question id, and assigns it to EasyCommentModel.answerId. The model forwards that field to EasyCommentCandidate.loadCandidates. The loader passes it to fetchLocal on the first, async load (when mDataMap is empty), or straight to pick otherwise. pick treats key 0 as the general candidates and appends cache[id] for a non-zero id. The comments there say the general candidates serve "every answer" and the rest are specific to "this answer". The values flowing through are question ids, so every name and comment after the presenter misdescribes them.

The fix is a rename to pId throughout: the model field, the parameters of loadCandidates, fetchLocal and pick, and the two comments in pick, which should now say "question". I could keep answerId and only add a comment at the assignment site. But that leaves the misleading name at every layer below, and the presenter already uses pId, so matching it is the least surprising choice. I'm not changing the logic. The id-0 branch, the null fallback to an empty list, the async-first-load behaviour and the wrap-around selection of at most 5 items stay as they are.

The model's property name is a public Kotlin member, so any other code setting answerId on EasyCommentModel probably needs updating and still needs a look. Apart from the presenter, the candidate JSON keys also still need a check that they really are question ids. A test should pin down that pick with id 0 returns only the general list, and that a non-zero id returns general candidates followed by the specific ones. It should also check the result is capped at 5.